When a new STB session is initialised and only the default secondary audio parameter is missing from configuration, a configured primary audio default gets thrown away and replaced with "eng". Each audio default should keep its configured value and fall back only when it is itself missing.

Right now defaultPrimaryAudio and defaultSecondaryAudio are read from ConfigurationParametersManager inside a single try block. One MissingConfigurationParameterException catch sets both to "eng" and "spa". So if "STBPreference/defaultPrimaryAudio" is present but "STBPreference/defaultSecondaryAudio" is not, the primary value is read and then overwritten by the fallback. The existing comment even describes this. The two settings are independent, so coupling their fallbacks is wrong.

I'll split the read into two try/catch blocks, each falling back only for its own parameter. I'm not building a helper for a default-if-missing lookup, because two small blocks stay close to the code that is already there. I'll also replace the comment so it describes the new behaviour. The rest of the flow doesn't change: both values still feed into building stbPreferenceTO.

A test should cover four configurations. With both set, both configured values are used. With only primary set, the configured primary is kept and the secondary is "spa". With only secondary set, the primary is "eng" and the configured secondary is kept. With neither set, the result is "eng" and "spa".